The subcomponents screen (SubComponentsFragment) no longer builds. Its calls into the subcomponents list composable, the asset view model's OpenAsset action, the asset-detail args and the generated directions to system details use argument names and fields that do not match those APIs. The navArgs import also points at the wrong package. I want the fragment to compile again and keep behaving as before. The list should stay scoped to the parent system. Tapping an asset should open its details. Tapping a child system should open with its toolbar visible and a back arrow. This matters because nobody can build or ship the assets module until it is fixed.

The fragment renders SubcomponentsListScreen with named arguments filtersVM, parentSystemUid, onBackClicked, onRequestClearQuery, onAssetItemClicked, onSystemItemClicked, onSyncClicked and onSyncCompleted. The composable's body uses filterVM, systemUid-scoped data, backClickListener, clearSearchListener, syncClickListener and syncFinishedListener. Those call-site names simply don't exist there. The sibling list fragment, AssetsListComposeFragment, passes filterVM, backClickListener, clearSearchListener, assetClickListener, systemClickListener, syncClickListener and syncFinishedListener to AssetListScreen. I'll follow that convention rather than rename the composable's parameters, since the screens and the top bar are already built around the listener names. The import also needs to be androidx.navigation.fragment.navArgs, the fragment extension, not the bare navigation package.

The click handlers have the same drift. As I read the current declarations, OpenAsset takes isPortraitMode instead of showShareButton. ReferencedAssetArgs takes referencedEntityUid and referencedEntityLabel, with no share-button field. The generated openSystemDetailsFromComponents action takes hideToolbar and showBackArrow instead of supportsBottomNavFlow and showShareButton. I'll confirm each against its declaration before changing anything. I map the values by intent. The asset action gets isPortraitMode = true. The detail args keep the empty uid and the assets string as the label. Child systems get hideToolbar = false and showBackArrow = true, since this screen sits inside a stack the user needs to back out of. Asset details can no longer be told to show a share button from here, so the comment claiming parity between the action and the args has to go. I'll reword the comments to describe what is actually passed.

Some behaviour stays put. The back listener still pops the nav controller and falls back to the activity's back dispatcher when there is nothing to pop. The clear-search listener still sends Action.AssetQueryCleared. The OpenAsset action is still dispatched before navigate, so the assets view model sees the selection first. The empty referencedEntityUid is carried over unchanged from the old empty projectUid. Whether the detail screen treats empty as "no referencing entity" probably deserves a look, but I'm not changing it here.

Beyond compiling, a test should pin down a few things. A system click should navigate with hideToolbar false and showBackArrow true for the tapped uid. An asset click should dispatch OpenAsset with isPortraitMode true and then navigate to openAssetDetailsFromComponents, with the asset uid and the assets label in the bundle. A back press with an empty stack should reach the activity dispatcher.